The hot-news screen stops reflecting new data after its first load. The big and small image lists for the Dota 2, LOL and general (综合) sections keep showing the first batch of news even when a later update brings different items. Taps on those items also keep opening the old entries. The match list, by contrast, already follows every update. All six news lists should show, and respond to, the latest data each time the screen refreshes, so users see current news rather than stale content.

In `inflateHotMessageDota`, `inflateHotMessageLOL` and `inflateHotMessageZongHE`, each big and small image block only builds an adapter when two things hold: the field (for example `dota2_big_adapter`) is still null, and the matching list from `mb.getoutput()` is non-null. On the first update the field is null, so a `HotMessageBigAdapter` or `HotMessageSmallAdapter` is created from that update's list and set on the view. After that the field is no longer null, so later updates skip the block and the view keeps its first adapter and its first data. The click handling set up in that block also stays tied to the first batch, probably through the captured `mb`, which explains why taps open old items.

There is a second effect. When the field is already set, the guard fails and the else branch runs. It hides the view with `View.GONE` even though the new data has content. So on a refresh a section can vanish instead of updating, depending on how many times it has been inflated. The method comment on `inflateHotMessageListView` already says the match adapter is rebuilt on every update. The news sections are meant to behave the same way.

The simplest fix that matches the code's existing pattern is to drop the `adapter == null` part of all six conditions. Then each update builds a new adapter from its own list whenever that list is non-null, and hides the view when it is null. I could instead keep the adapters and push new data into them with a notify call. But these adapters take their list in the constructor, and I don't know whether they expose a way to replace it; that would need a look. Rebuilding also keeps the handler closures bound to the current `mb`, which is what makes taps correct. Rebuilding six small adapters on each refresh should cost little. Once this is done, the comment on `inflateHotMessageListView` needs its opening word changed from "Unlike" to "Like", because the news sections will work the same way.

Edge cases include an update where a list goes from non-null to null; the else branch still hides that view, which is right. A list that goes from null back to non-null now shows again, where before it did so only if that section had never been built. An empty but non-null list will create an empty adapter with the view visible, the same as it does on the first load today. I'm not changing that here.

A test should feed two `MessageBean` updates with different `Info_b1`/`Info_s1` (and the LOL and general counterparts) into the fragment. It should check that each view's adapter reflects the second update's items. It should also check that a click resolves to an entry from the second update. A third update with a null list should hide the matching view, and a following non-null update should make it visible again.